When the server answers a teacher's delete-diary request with an empty or error body, the screen crashes instead of saying the request failed. Teacher screens that send requests should report failure cleanly whenever the server errors or can't be reached, not crash or claim success.

In Teacherviewdiary's delete callback, onResponse builds its success check by calling response.body().toString(). When the server answers with an error status or an empty body, Retrofit hands back a null body, so that call throws a NullPointerException. It happens before the "response is 1" comparison can route to the failure toast. The same pattern sits in the practical delete and submit screens and in the bus delay SMS screen, so I'm fixing them together. The query screen probably needs a look too, because both of its callbacks toast success without reading the body.

The smallest fix is to drop the toString() and concatenate the body directly. A null then becomes "response is null", fails the equality, and lands in the existing else branch. I'm keeping the prefixed comparison instead of rewriting it as "1".equals(body), because the two behave the same and I want to keep the change narrow. The comment should say this outright: only an exact "1" passes, and " 1", "1\n" and null do not. A test should point the server at an erroring endpoint, delete a diary entry, and assert that the technical-error toast appears instead of a crash.